The free-audition list adapter's onBindViewHolder casts its item holder into a local called holder1. The name says nothing about what the variable is, and the method uses it on nearly every line. The sibling list adapter and the course-recording screen have the same kind of numbered placeholder names. Anyone reading the bind logic has to keep translating "holder1" back into "the course row's view holder". We want that local to have a descriptive name. The binding behaviour must stay exactly as it is: visibility rules, text, colours, image loading and click targets.

Today, when the holder is an ArtListenViewHolder, onBindViewHolder casts it into a local named holder1. Everything else runs through that local. It resizes rlImageBg to 0.4 of the screen width and wires click listeners on ll1 and llTitleTime. It toggles the period title bar, fills the time, title, course name and listener count, and applies the theme colour. It loads the list image, picks between rlPlay2 and rlPlay, and decides whether the bottom connector or the share-audition label appears. The name holder1 hints that a holder2 exists, but none does here. That suffix is the only thing the reader gets.

The trouble is readability, not behaviour. The method is long and dense with courses.get(position) calls, so the holder's name is the main cue for which views are being touched. In the adapter, the head view holder is handled in a separate branch. A name that says this is the course item row makes the split between the two branches obvious. I'll call it itemHolder. It names the role without repeating the long qualified class name.

I considered a wider cleanup while here: pull courses.get(position) into a local, or extract the visibility logic into helpers. The code invites that. But it would mix a pure rename with changes a reviewer has to re-verify line by line. Keeping this a mechanical rename lets the two versions be checked by eye. Other work, like the position > 1 versus position == 1 handling that leaves position 0 untouched in this branch, stays exactly as written. I also won't add final to the local. It isn't captured by the anonymous listeners, which only read context, courses and position, so the rename needs nothing more. The sibling ArtListenAdapter gets the same treatment, with its holder2 becoming cardHolder. In RecordCourseActivity, showEditVideoDialog's contentText2 parameter becomes titleText, since it is the pre-edit title put into et_title. Those sit in other files and don't affect this one.

The risk in a rename like this is a missed occurrence. A leftover holder1 won't compile, which is a good safety net. The subtler risk is a typo that lands on a different view field, so I'll replace every use of the name and leave field accesses alone. The fields include rlImageBg, ll1, llTitleTime, tvTitNameTime, tvArtListenStarTime, tvTitName, ivArtListenImage, tvArtListenNum, tvArtListenName, rlPlay, rlPlay2, llBottomView, ivBottom and tvTitle. The comments already describe behaviour rather than the variable, so they need no edits.

Nothing else should change. The ll1 listener still starts VoiceCoureseDetailActivity2 with the crid extra. Color.parseColor still throws on a malformed theme colour, exactly as before. The last-row check, courses.size() == position + 1, still guards the position + 1 lookup.

Since behaviour is meant to be identical, a test should pin down binding output rather than the rename itself. With a list where the next row has type "3" after a type "1" row, the label text and visibilities should match. A sharetoopen == 1 item should show rlPlay2 and hide rlPlay. Two consecutive items sharing a periodid should hide llTitleTime on the second. The last item should hide both llBottomView and ivBottom. If such a binding test already passes before the rename, it should pass unchanged afterwards.